Network calls such as the cast lookup in the movie detail screen, and similar requests elsewhere (favorites, reports, stream media, related anime), are run through an unclearly named helper from an unrelated ad SDK package just to get results delivered on the main thread. Results should plainly arrive on Android's main thread, with no dependency on that third-party internal.

Right now the cast request is built from `mediaRepository.api.getCastById(...)` and subscribed on `Schedulers.io()`. It is then wrapped in `jv_2.c(...)`, imported from `com.applovin.impl`. From how it is used, it probably just adds an `observeOn` onto the Android main thread. The consumers downstream write into `castCredits`, which is `MutableLiveData`, and into the view model's error handler. That needs main-thread delivery, but the call site never says so, and it leans on an internal class of an ad library. I'll write the chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers` in place of `jv_2`.

The same wrapper appears in the other call sites: favorites toggling, report sending, stream media, related anime, and TV credits. Those need the same substitution so the `jv_2` imports can go away. I haven't confirmed what `jv_2.c` does beyond that, so it's worth a check that it doesn't also do error mapping or anything else. A test should confirm that the cast results and errors are delivered on the main thread while the request itself runs on io.